The NIO engine misbehaves when its loop is stopped and started quickly, or when several threads touch it at once. Two loop threads can end up running together, or a stale loop keeps going on a selector that stop() has replaced. After an IOException the runnable stays marked as running, so it can never be started again. Clearing an interest op on a channel that is not registered with the current selector throws instead of doing nothing. A stop/start cycle should leave exactly one live loop, and the engine should recover after an I/O failure.

Right now NioEngineRunnable.run() checks __isFinished and then sets it to false as two separate steps, with no lock around them. The flag and __thread are plain fields. Two threads entering run() can both see __isFinished as true and both start looping. Other threads may also never see a write from stop() at all. The loop only exits on __isFinished or a null __engine. So if stop() and then start() happen before the old thread notices, the old thread keeps running next to the new one; the flag was reset to false in the meantime. The IOException catch only prints the trace, so __isFinished stays false and any later run() returns at once.

I'll make __isFinished and __thread volatile. The check and the set go in one synchronized (this) block, which makes claiming the loop atomic. Inside the loop, each pass compares __engine.__thread with Thread.currentThread(). A thread that is no longer the engine's current thread quits. This relies on start() assigning __thread before the new thread gets to this check. I still need to confirm that in start(). I prefer this to joining the old thread inside stop(), because a join could block the caller for up to the select timeout. The catch block will also call setIsFinished(true) so the engine can restart.

The remove-interest path calls keyFor(__selector). That can return null once stop() has replaced the selector or the channel was never registered. I'll guard it so it does nothing in that case. Tests should cover: a rapid stop()/start() leaves only one loop thread alive; run() can be called again after an IOException; and removing an op from an unregistered channel raises nothing.